The item-number bottom sheet has no way to clear the selection in one step. Users who have checked several numbers must uncheck each one by hand. A clear action should unselect every item, and it needs to be reachable from code through the sheet's binding.

Right now the binding impl maps the sheet's root view with a count of 8 tagged views. The only id-based entry in sViewsWithIds is R.id.barrier at index 7. It passes the confirm button, checkbox, header, progress bar, recycler view and scroll view up to the base BottomSheetItemNumberBinding constructor. There is no slot for a clear button, so even if the layout has one, the code has no typed reference to attach a click handler to. The base class is gaining a buttonClear field and an extra AppCompatButton constructor parameter. The impl has to match that, or it won't compile.

I am mapping the new view by id, not by a binding tag. That follows how the barrier is handled: item_number_clear_button gets index 8 in sViewsWithIds. The mapBindings count then has to go to 9 so that bindings[8] exists, and I pass it as the last constructor argument, cast to AppCompatButton?. The existing indices 0–7 and the dirty-flag listener numbering should stay untouched. I still need to check that the layout declares item_number_clear_button, probably as an AppCompatButton. A test should inflate the sheet, assert buttonClear is non-null, and check that tapping it leaves no item selected.